The broadcaster screen still reads account fields by older names. The host's level goes into the live start and close reports through `userLevel`, and the chat fragment's gender comes from `account.gender`. Other parts of the app now read the account's level as `level` and its gender as `sex`. This screen should read the same fields, so that its reports and chat setup use the values the rest of the app uses and the screen keeps building against the account model.

In this activity the account is used three ways. The close report posted through `ThreadUtils.post(new LiveCloseReport(...))` passes `AccountManager.INSTANCE.getAccount().userLevel`. `LiveStartReport.report(...)` passes the same field. After `chatFragment.setLiveInfo(...)`, `chatFragment.gender` is set from `account.gender`. Code elsewhere reads the level as `level`, for example `(int) ...getAccountInfo().level` in the group share adapter and `(int) ...getCurrentAccount().level` in `ShareHelper`, and the gender as `sex`, for example `msg.sex = ...sex`. This screen is among the last places still using the older names. I will point all three reads at `level` and `sex` and leave the rest alone. `anchorLevel` and `verifyTag` stay unchanged, and so do the argument order of both reports and the 13-to-11 `sType` mapping.

Elsewhere `level` is cast to `int` before use, so it may be a wider type than the report constructors take. I need to check the parameter types of `LiveCloseReport` and `LiveStartReport.report`, and the type of `chatFragment.gender` against `sex`, before deciding whether a cast or conversion is needed. Other accesses to `userLevel` or `gender` on the account probably remain in files I haven't touched, so I will search the project for them. A test should check that the level sent in both the start and close reports equals the account's `level`, and that the chat fragment's gender equals the account's `sex` once live info is set.